The key handlers in the menu screen base class are named handleSecondKey, handleThirdKey and handleFourthKey. The names say nothing about which screen state each one serves. Maintainers want names that state their purpose, so that the state dispatch in the purchase flow reads clearly and is easy to change.

Today AbstractMenuScreen has three protected final handlers. Each starts the same way: if the key is the right soft key, or the star/pound mode is on and the key is 35, it sets state to 0 and requests a repaint. The ordinal names say nothing of their role. PurchaseFlowScreen's key dispatch maps state 26 to the second, 27 to the third and 29 to the fourth. A comment there says state 27 pages a message with the help list's keys. Going by those states and that comment, I am naming them for the subscription-info, no-license and license-error screens. The bodies stay exactly as they are. This is a rename only.

Because the methods are protected, every caller has to change too. Those are the three case branches in PurchaseFlowScreen and the comment that names the old third handler. Other subclasses of AbstractMenuScreen may also call these methods, so I still need to search the project for the old names. No behaviour changes, so a test only needs to confirm that states 26, 27 and 29 still reach the same handler logic after the rename.